When a user chooses sign in or register from the destination checkout method screen, the login and sign-up screens receive only a generic "came from checkout" flag. They cannot tell a tour checkout apart from a hotel checkout. They need to know which checkout opened them so they can send the user back to the correct flow afterwards.

Right now the destination checkout chooser's sign-in branch puts LoginActivity.EXTRA_FROM_CHECKOUT into the intent, and its register branch puts SignUpActivity.EXTRA_FROM_CHECKOUT. Both are set to true. The hotel checkout chooser uses these same two extras, so the receiving screen sees an identical signal whichever checkout the user came from. That shared key is the whole problem: one boolean cannot carry the product. I could put a string extra on the intent that names the product. But the receivers already read boolean extras, so it is less disruptive to give each flow its own boolean key. The tour chooser will pass LoginActivity.tourCheckoutLoginExtra and SignUpActivity.TOUR_CHECKOUT_REGISTER_EXTRA. The hotel chooser will pass the matching hotel keys. The two naming styles are inconsistent, but I am keeping them as those classes define them.

The guest branch and the tracking calls stay as they are. finish() still runs after startActivity, so pressing back from login does not return to this chooser. LoginActivity and SignUpActivity probably need to check each new key, and any other caller still using the old constant needs a look. A test should launch each option from the tour chooser and assert that the tour-specific extra is present and the hotel one is absent. It should also check the reverse for the hotel chooser.